In the comment box, pressing Shift+Enter always adds the newline at the end of the text, wherever the caret is. Users editing the middle of a comment get the line break in the wrong place. Shift+Enter should insert a newline at the caret, like a normal text editor.

The key handler in CommentingPanel checks for an exact Shift modifier together with VK_ENTER, calls addCommentTextArea.append("\n") and consumes the event. Any other Enter combination, Ctrl+Shift included, submits the comment. Because append always writes to the end of the document, the newline ignores the caret, and the comment above the check even records this as the behaviour. The fix is to call replaceSelection("\n") instead. It inserts at the caret, and if text is selected it replaces that text, which is what users expect from a text field. I could compute the caret position and call insert, but that would leave an active selection in place, so replaceSelection is better.

The exact-match modifier test and the submit branch stay as they are. The comment needs rewording so it no longer claims the newline goes at the end. A test should put the caret mid-text, send Shift+Enter, and check that the newline lands at the caret. It should also check that a selection is replaced and that Ctrl+Shift+Enter still submits.